In the spec multi-select branch of BrandFragment's item click handling, the selected spec is held in a local variable with the meaningless name `object1`. This makes the toggle logic harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

When `isSpec && mIsChoseMore` is true, the click handler finds the `cbx_chose` CheckBox in the clicked view. It fetches the item from `mAdapterBrand.getItem(level, groupIndex, position)` and casts it to `MSpecBean`. If both are non-null, it sets the checkbox to the opposite of the bean's `isCheck()` and marks the bean with `setMoreHandle(true)`. It then passes the bean to `onLevel3CheckedChanged`. The variable holding that bean is called `object1`, which says nothing about what it is. I'm renaming it to `specBean` to match its type and role.

This is a pure local rename inside one block, so nothing outside the block references it. The null check, the cast, the call order and the existing comment all stay the same. No other code needs updating. No new test is needed.